The task list screen shows the wrong rows. The header and first section title show, but in-progress tasks are offset from their slots or throw index errors. When there are no in-progress tasks, completed tasks never bind to real data. The "no tasks" placeholders do not appear when a section is empty. The second section title lands one row too early.

Tapping a row's claim button hands the listener the image and button of whichever row was bound last, not the tapped one. Refreshing with new data can duplicate tasks.

Each row should show its own task, placeholders should appear for empty sections, and clicks should refer to the tapped row.

The layout the adapter is meant to produce is: the head at 0 and the first title at 1. In-progress tasks follow from 2, or the no-action placeholder sits at 2 when there are none. Then comes the second title and the completed tasks, or the no-completed placeholder at the end. Several parts of the current code do not agree with this. The constructor computes `count` from `getTotalItem()` before `packageDate` fills the lists. The total is therefore probably taken from empty lists.

In `onBindViewHolder`, list rows read `tasklistTatal.get(position)` and `tasklistComple.get(position)` with the raw adapter position. Neither subtracts the head and title rows before it. When `tasklistAction` is empty the bean is never assigned and stays null. I want the offsets derived from the layout. In-progress rows sit at positions up to `atSize+1`, so they map to `position-2`. Completed rows start at 4 when there are no in-progress tasks, and at `atSize+3` otherwise. Both cases can be written as one condition, `atSize != 0 && atSize+2 > position`, with the else branch handling the completed index. `getDeflowerBeanByPositions` stores the second title at `size()+1`, which is one too early. It has to be `size()+2`, matching the binding math, and its doc comment should say 5 for three in-progress tasks.

`getItemViewType` tests `tasklistAction==null` and `tasklistComple==null`. `packageDate` calls `size()` and will call `clear()` on these lists, so they are probably always non-null and those branches never fire. The placeholders therefore never show. I am switching the tests to `size()==0`. The no-completed placeholder was pinned to position 4, which is only right when there is at most one in-progress task. It belongs at `count - 1`, which is why `count` must be correct before any binding happens. I still need to confirm that `getTotalItem` reserves a slot for each placeholder. With both lists empty, the checks for positions 2 and 3 come first, and position 4 should then equal `count-1`.

The click bug comes from the `imageView` and `button` fields. Every bind overwrites them, so the listener reports whatever row was bound most recently. I could look the views up again by position inside the listener. It is simpler to capture the holder in a final local and pass its `tvGrowthStatus` and `btnGetTask` directly. I'll leave the fields alone and drop the outdated "passed to the listener" note from the comment.

`packageDate` only appends. When `refreshDate` repopulates, the lists likely accumulate duplicates, so it should clear `tasklistAction`, `tasklistComple` and `tasklistTatal` first. I still need to check whether `refreshDate` also recomputes `count` and the title positions after repackaging. If it does not, the same stale-count problem returns on refresh.

A test should build a bean with n in-progress and m completed tasks. It should check the view type at every position, and that each list position binds the expected bean. It should cover n=0, m=0, both zero, and both non-zero. It should also check that calling refresh twice keeps the counts stable. Finally, it should check that clicking a row's button passes that row's own views to `onItemClick`.